The wallet data currently lives in a Room table named after the entity class, `Wallet`. Every other part of the wallet storage should agree on the plural table name `wallets`. The Wallet entity is being renamed to that table. The hand-written DAO queries must follow, or Room fails to compile or queries a table that no longer exists. Reading, subscribing and deleting wallets should keep working as before.

The interface's `@Query` strings hard-code the table name `wallet`. That covers `getWallet`, `subscribeWallet`, `getWalletRx`, `getWalletLV`, `subscribeAll`, `getAllRx`, `deleteAll` and `deleteAllRx`. SQLite matches table names case-insensitively, so today they resolve against the default table Room derives from the `Wallet` class. Once the entity declares `tableName = "wallets"`, Room's query verification rejects `wallet` as unknown. The fix is to point each query at `wallets`, keeping the `LIMIT 1` on the single-wallet reads and the unfiltered `DELETE`. I will not reference the name through a shared constant, because the annotations take literal strings here and every other query in the file is literal too.

The generated DAO implementation, the schema creation and drop statements, and the entity annotation have to move together. Existing installs probably need a migration or destructive fallback for the table rename; the identity hash changes, so that still needs a look. A test should insert a Wallet, then read it through `getWallet` and `subscribeAll` and confirm `deleteAll` empties the `wallets` table.